The view binding classes for the cookbook mode screens, including this one for the segmented YA05 activity, do their view lookups and click wiring through a separate `binding` helper package. Yet they already implement ButterKnife's `Unbinder`. The files also disagree with each other. This one calls `findView` and `findViewAsType`, while sibling screens call `findRequiredView` and `findRequiredViewAsType` on the same helper. I want every binding to rely on the ButterKnife runtime alone, and to treat each bound view as required with the same descriptive error text. That keeps the bindings consistent and removes a dependency the library already covers.

Right now the constructor binds tvBack, tvTitle, clTop, miTab, ivMoreMode and vpMode with `ViewFinder.findViewAsType`, binds the plain `view` field with `ViewFinder.findView`, and for tvMore and tvSure it looks the view up with `ViewFinder.findView`, narrows it with `ViewFinder.castView`, stores it in moreView or sureView, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Every call already carries a description string such as "field 'tvMore' and method 'onViewClicked'", so the intent is clearly required-view semantics with a readable failure message. Only the helper underneath differs from what the rest of the class, which implements `butterknife.Unbinder`, is built on.

The need is consistency across the binding classes. This file uses `findView`/`findViewAsType`, while the i23019 and F95 bindings call `findRequiredView`/`findRequiredViewAsType` on the same `ViewFinder`. So the helper's API is used under two naming schemes, and I'd have to check whether both really exist on it. Rather than reconcile that, I'm moving everything onto ButterKnife's own runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click wiring. Its `doClick` hook has the same shape as the current overrides, so the anonymous classes keep their bodies unchanged. I could instead keep the `binding` package and just fix the method names. But that keeps a parallel implementation of things the library already ships, and the sibling files are moving the same way, so keeping one file on the old helper makes no sense.

Behaviour I want to preserve: the lookup order, the exact description strings, the assignment of moreView and sureView, and the `view` field being bound as a plain View with no cast, so any widget type under `R.id.view` is still accepted. The one thing that probably changes for the user is click handling. ButterKnife's debouncing listener likely suppresses a rapid second click, which suits buttons like tv_sure that should not fire twice, but it's worth confirming nothing relies on back-to-back clicks reaching `onViewClicked`.

Beyond this file, CookbookMode_YA05, CookbookMode_F95 and CookbookModeSegmented_i23019 need the same switch, and further binding classes probably do too. The `unbind` method, which is outside these constructor hunks, likely clears listeners on moreView and sureView and should still compile against the new imports; that needs a look. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package may be removable, but I'll check for other users first.

A test should bind this activity against its layout and assert that every field is non-null and of the declared type. It should check that clicking tv_more and tv_sure reaches `onViewClicked` with the clicked view. It should check that a layout missing one of these ids throws with a message naming the field, and for the clickable ones, the method as well. A case with the wrong widget type under `tv_more` should fail in `castView` with the field description.